The start-and-login tests only prove that a fresh install leaves the splash screen for login after its delay. Every other way out of the splash screen is untested. That covers going to configure, start day, the dashboard or end day, based on the saved token, the day's timestamp, the offline-data flag and whether the day was started. It also covers the dialog shown when automatic date/time is off. A regression in routing would send field staff to the wrong screen at launch. I want each route and the dialog case pinned down, and I want the OTP test to stop breaking when other tests share the mock server's log.

The test class today covers the splash screen in only one case. With no token, it launches SplashActivity, checks that nothing starts before the delay, idles the main looper for 3000 ms, and expects LoginActivity. The routing for a signed-in user is untested. That is the branching on sessionStore's start-day timestamp, the all-offline-data flag and preferences' day-started flag. The automatic-time guard is untested too. Both are where a launch-time regression would hurt most.

I plan one test that sets a token and then walks through the state combinations, flipping one input at a time and checking the destination after each. A timestamp of -1 should route to ConfigureActivity. Today's timestamp without offline data still routes to ConfigureActivity. With all offline data available it should go to StartDayActivity. Once the day is started it should go to DashBoardActivity. If the stored timestamp is yesterday while the day is still marked started, it should go to EndDayActivity. If the day is then marked not started, it falls back to ConfigureActivity. I could write six separate tests, but one sequential walk reads as a decision table and shows that each flag alone changes the route. The risk is that a failure early in the walk hides later ones, and I accept that.

A small private helper, splashRoute, launches the splash screen, idles 3000 ms, takes the next started intent and returns its class. It also asserts that the intent carries exactly FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The splash screen should not stay in the back stack, and checking the flags on every route catches any branch that forgets them. Resolving the class with Class.forName lets me compare against class literals. A ClassNotFoundException is wrapped as an AssertionError so the helper doesn't declare a checked exception.

Then the dialog case. I set Settings.Global.AUTO_TIME to 0, launch the splash screen and idle past the delay. No activity should start. The latest dialog from ShadowDialog should be showing. Cancelling it and idling should leave the splash activity finishing. The base-screen tests do the same check for ordinary screens, but the splash screen has its own path and needs its own coverage. I put the AUTO_TIME case last so it can't affect the routing checks.

The OTP test currently asserts that login-imei was received exactly twice. That only holds if nothing else in the run posted to that endpoint first. Other test classes sign in through shared helpers such as signInAndConfigure and startTheDay, so the absolute count is fragile. I will record the count before launching LoginActivity and assert it grows by two. The other new tests use the same before/after counting. While I'm in the file, I'll import TimeUnit once and drop the fully qualified name in the existing launch test.

What the tests must pin: each of the six state combinations maps to its activity with clear-task/new-task flags; with automatic time off, nothing is started after the delay and a visible dialog appears whose cancel finishes the splash screen; and the OTP flow makes exactly two login-imei calls of its own. I still need to check that the preference and session setters used here exist with these names and that routing reads them exactly as I assume.